The gallery content screen, along with its sibling gallery and viewer classes, carries code noise that IDE and lint inspections keep flagging. There are redundant casts on findViewById results and a leftover widget import. There are calls to getString for the activity title whose results are thrown away. There is also a share-intent branch that assigns null to a local only to return it. None of this changes behaviour, but it hides the real logic and produces warnings. The goal is to clear these warnings so the sources read cleanly, with the screen behaving exactly as before.

In the content activity, findViewById is cast explicitly in three places. The pager lookup is cast to PhotoViewPager. The ad container, in both loadContentAd and the setup path, is cast to LinearLayout before going to AdBannerLoader.loadBanner. With the generic findViewById signature in current Android APIs, these casts are redundant, because the target type is inferred from the assignment or parameter. Lint reports them for that reason. Once the two LinearLayout casts are dropped, the android.widget.LinearLayout import is probably unused in this file, so it goes as well. I still need to confirm nothing else in the file refers to LinearLayout. One point depends on inference. The ad container call only compiles if loadBanner's parameter type is one findViewById can be inferred to. The sibling Gallery212119 relies on the same inference for AdBannerLoader.load, so I expect it to hold, but the loadBanner signature still needs a look.

Two statements call getString(R.string.Gallery212119_activity_title) and discard the result. One sits before startActivity in the share path and one follows the wallpaper stream handling. Looking up a string resource has no side effect, so both can go. The sibling gallery class has the same dead calls, plus an activityTitle local that is never read, and those get the same cleanup.

In createShareIntent, the else branch sets shareIntent to null and then returns it. Returning null directly says the same thing. Callers already check the intent for null before calling startActivity, so behaviour does not change. I'm not restructuring the method any further, so the change stays mechanical and easy to review.

In the other files I'm making matching touches so the inspection results come out clean. These are the same cast removals, a stray double semicolon, a ViewHolder returned without a temporary, and a receiver unregistered without an intermediate local. Nothing here needs a new test. The check is that the project still compiles, especially the inferred types at the findViewById sites. After that, a quick manual pass should confirm that the pager still pages with its margin, ads still load into the content layout, and sharing an asset still opens a chooser or reports that no activity was found.